In PermRoleHelper, the code that collects role users and per-dimension "include sub" flags from query rows is hard to read. Each update to a map value goes through a raw cast, a raw-typed constructor and a multi-line lambda with a block body. The maintainer wants this written as plain, properly generic Java, so it is easier to read and lint-clean, with no change in behaviour.

Today, for each row, the loop reads froleid and fuserid and adds the user to finalUserIdSet. It then calls computeIfAbsent on finalRoleUserIdSetMap with a block-bodied lambda that returns a raw new HashSet(8). The result is cast to a raw Set before add is called. The includeSub branch does the same thing on finalRoleDimIncludeSubMap with raw HashMap and Map casts: put when includeSub is TRUE, putIfAbsent otherwise. The casts and raw types compile with unchecked warnings and hide the element types. The surrounding maps are probably declared with generic types, so the compiler can infer the types itself. I'll use one-line expression lambdas and the diamond operator. I keep the initial capacity of 8 and the put/putIfAbsent split unchanged, so TRUE still overwrites and FALSE only fills an empty slot. The same cast clean-up is happening in PermCommonUtil, so this matches that work.

One risk: if a map's declared value type were raw or Object, removing the cast would stop it compiling. I need to check the declarations of finalRoleUserIdSetMap and finalRoleDimIncludeSubMap. A test should pin down the behaviour. Several rows for one role must gather all of that role's user ids. For a role and dimension, a TRUE flag must win over an earlier or later FALSE, and a FALSE must not replace an existing TRUE.